The account take-over code builds its plan and its result using field names that the plan and result types no longer have, so it fails to compile. It needs to match their current shape while carrying the same values, so the take-over keeps working.

AccountTakeOver builds two values. The plan takes the reachable chats, the skipped ones, the foreign packages, and whether multi-device is on (`multiDevice?.enabled == true`). The result takes the updated chats, the failures, the plan's skipped list, the number of removed packages, the reconciled coordinators as a list, the rotated flag and the problems. Both are built with named arguments that use the old names: `multiDeviceRotates`, and `updatedChats`, `failedChats`, `skippedChats`, `keyPackagesRemoved`, `reconciledCoordinators` and `problems`. The types now use shorter names, so these calls break.

I only rename the arguments at the two places they are built. I keep the local variables (`updated`, `failures`, `removed`, `reconciled`, `problems`) and the final warn log as they are, because the log still builds its text from `result.summary()` and the local `problems` list. Since no values change, nothing should change in behaviour. Callers that read the result fields under the old names probably need the same renames, so I'll check for them across the project. A test should check that each result field holds the value it held before: failures end up in `failed`, `problems` end up in `notes`, and the reconciled coordinators end up in `coordinatorsPublished`. It should also check that the plan's flag follows whether multi-device is enabled.